The MediaMatrixWidget JSON adapter, like several sibling widget adapters, depends on helpers with unclear names: a base class `b_2`, a missing-field helper `a_2.b` and an empty-set factory `o0_2.e()`. Nobody can tell from the code what these do, which makes the adapters hard to read, review or debug. The adapters should use the JSON library's own named adapter base and its missing-property error helper, plus the standard empty set. Behaviour must not change: the same fields stay required and the same errors are raised.

Today `MediaMatrixWidgetJsonAdapter` extends `b_2<MediaMatrixWidget>` and passes it the name "KotshiJsonAdapter(MediaMatrixWidget)". After `endObject`, it builds a StringBuilder of missing fields. It calls `a_2.b(exception, "widgetData")` when widgetData is null and `a_2.b(exception, "items")` when items is null. It then appends " (at path ", the reader path and ')' and throws a JsonDataException. In `init`, each nested adapter (eventMeta, styling, widgetData, items) is created with `moshi.adapter(type, o0_2.e(), name)`, and `o0_2.e()` is used as the empty annotation set. Nothing in these names says what they do. Only their call sites suggest it.

The base class takes a display name, which matches kotshi's `NamedJsonAdapter`. The missing-field helper threads a nullable StringBuilder, which matches `KotshiUtils.appendNullableError` as an extension on `StringBuilder?`. The empty set is just Kotlin's `emptySet()`. I am switching to those directly rather than wrapping the unclear helpers in better-named local aliases. Aliases would keep a second layer that readers still have to trace. The library functions are the ones readers of kotshi-style adapters already know.

I have to keep the calls equivalent. In sibling adapters, `a_2.a` takes a property name plus a JSON name ("bgColor", "background_color"). That becomes the two-argument `appendNullableError`. The odd form `a_2.b(x, "title", null, 2, null)` is the single-name call, so it becomes `appendNullableError("title")`. In this file only single names occur. The ProductGridRowX adapter's `a_2.c(reader)` also moves to `reader.nextFloat()`. I will probably sweep every adapter that imports `rj.a_2`, `rj.b_2` or `json.util.o0_2`, so that no caller is left behind. I still need to check whether anything else uses those symbols. I also need to confirm that `emptySet()` infers the annotation set type that `moshi.adapter` expects, so each call compiles without an explicit type.

A test should decode a MediaMatrixWidget with widgetData and items both absent, and both explicitly null. It should assert that a JsonDataException is thrown whose message names both fields and ends with the reader path. A valid payload should still round-trip, and the other optional fields should still decode when absent or null.